The generated GraphQL response adapters, including the one for the user eCRF flags fragment, still go through the Apollo `Adapters` holder object for built-in scalars like Boolean. That older access style should go. The adapters should use Apollo's top-level built-in adapters directly, so they match the current Apollo API and keep compiling without deprecation noise.

Right now this response adapter imports `com.apollographql.apollo3.api.Adapters`. It reads `addNote` and `addAttachment` through `Adapters.BooleanAdapter` in `fromJson`, where index 0 or 1 from `selectName(RESPONSE_NAMES)` picks the field and anything else breaks the loop. `toJson` writes both names and their values through the same adapter. The behaviour itself is fine. Only the way the adapter is reached is dated: Apollo exposes `BooleanAdapter` as a top-level value in the same package, and the holder object is probably the legacy route. I import `BooleanAdapter` directly and call it unqualified in all four places. The loop structure, field names and the caller-managed object boundaries stay as they are. I could keep the `Adapters` import alongside the new one, but leaving it would keep the old access style around. It would also conflict with the other adapters being moved the same way.

The same switch has to happen in the sibling adapters. That covers the network-side copy of this fragment, the time-slot verification query, and the clinic vacation fragment, which also needs `StringAdapter`. The calendar selector adapter additionally needs `_obj`/`_list` rewritten as the `obj()`/`list()` extensions, keeping the `true` argument for time slots. A round-trip test should confirm both booleans still serialize and parse unchanged.